The engine's utility, graphics and texture-cache classes, and the game-data field for the player's own team index, are being renamed across the project. The info list panel inside the detail view still refers to the old names, so it no longer compiles against the updated engine and game data. It needs to use the current names while behaving exactly as before. It should still draw the same column layout, hit-test rows the same way, switch pages on touch, and release its cached images through the app's cache. This matters because the panel opens from the detail screen and the build breaks without it.

Today InfoListPanel renders its lines once into a bitmap and keeps the result in listTexture, a Texture built by GLGraphics.create. It places text with EngineUtil.drawText and measures it with EngineUtil.textWidth against the heading "详细信息", so the text starts where that heading would be centred in panelView, 12 px further left. In one branch it splits a line into thirds. In another it splits it into halves. A further branch, chosen by comparing GameData.currentRole with owner.owner.chatScript and checking whether owner.owner.battle is null, draws the line whole when i2 is 2. Touches are hit-tested per row with EngineUtil.isInRect. Changing page releases owner.attrTexture through App.getInstance().getTextureManager(). releaseTextures frees listTexture the same way.

The need is purely one of names. The engine now calls the utility class GameUtil, the GL graphics entry point Graphics, the texture type Image, and the app's cache accessor getImageCache. GameData now names the player's own team slot selfIndex instead of currentRole. Other files already use these names, for example FunctionItem indexing teamRoles by GameData.selfIndex, and GiftMenu importing Graphics and Image. This file is one of the stragglers that no longer compiles.

I want a straight rename rather than something more indirect. Java has no type aliases. Keeping thin wrappers with the old names would mean two vocabularies for the same engine, and those would drift apart. So I swap the imports, change the field type of listTexture to Image, and replace each call site one for one. All the arguments stay the same. That includes the anchor values 6, 3, 10 passed to drawText, the anchor 20 on draw, the rectangle passed to isInRect, and the early return after releasing attrTexture.

The edge cases are about keeping behaviour identical. The branch condition must keep its exact shape. The team index is compared with chatScript using not-equal, OR battle being null, AND i2 equal to 2. Renaming currentRole must not flip any part of that. I'm assuming selfIndex carries the same meaning as currentRole, the player's own slot. That fits how FunctionItem uses it for the role picture, but I should confirm in GameData that it isn't a different index. The early return matters too. A page change with a non-null attrTexture releases it, nulls it and returns true, and that must still happen. The null checks around listTexture also stay unchanged.

Other code has to line up. owner.attrTexture lives in DetailPanel and is passed to the cache's release, so its declared type probably needs to become Image as well. The cache's release method presumably takes Image now, which I should confirm. Sibling widgets under the same owner likely need the same rename. I'll check that App really exposes getImageCache. I'll also check that Graphics.create accepts a Bitmap and returns Image, as GLGraphics.create did.

For testing, compilation is the first gate. Beyond that, a check should open the detail view and confirm the list renders in the same positions, including the three-column, two-column and single-line rows. It should also confirm the i2 == 2 branch switches with the same combination of own-index and battle state. A touch on a different row should change owner.page and clear attrTexture. Calling releaseTextures should leave listTexture null so the bitmap is rebuilt on the next draw.